The consent-aware AdMob request is built separately in several places: the banner loaders in AO and AO_YEDEK, the rewarded ad, and the interstitial. Each copy adds the "npa"="1" extra when consent is NON_PERSONALIZED. I want a single shared place that builds this request, so every ad type behaves the same and a later consent change only has to be made once.

Right now AO_YEDEK's banner setup creates an AdRequest.Builder and checks ConsentInformation for CONSTANTS.a. If the status is NON_PERSONALIZED, it attaches a Bundle with "npa"="1" through AdMobAdapter. AO does the same, and so does the rewarded-ad path in Utils. Utils.loadAd already runs this check on its own context before it loads the interstitial. Four copies can drift apart. I want the rule in one spot: NON_PERSONALIZED adds the extra, and every other status, including UNKNOWN, sends a standard request.

My plan is to move the request construction out of Utils.loadAd into a public static method that takes a Context and returns the AdRequest. Utils.loadAd then calls it, and so do the rewarded path and both banner classes. Doing it this way, rather than having each caller call loadAd, keeps the interstitial side effects out of banner loading. AO_YEDEK then no longer needs its Bundle, ConsentInformation, ConsentStatus and AdMobAdapter imports. A test should pin down two cases: NON_PERSONALIZED gives the npa extra, and any other status gives none.